Search results for conversations sometimes show the wrong subtitle, name or avatar. When a row is reused for a conversation whose latest message is not text, or whose type is neither private nor group, it keeps the previous conversation's content. Each row should show only its own conversation's data, falling back to a hidden subtitle, empty name and default avatar.

The adapter reuses bound rows. In the non-keyword branch, only a TextMessage sets the subtitleView, so other content types leave whatever subtitle the recycled row last had. The earlier branch explicitly makes subtitleView VISIBLE, which makes this leftover likely. The same happens further down. Name and avatar are set only inside the PRIVATE and group branches, keyed on conversation type value. Any other type, or a lookup that probably fills nothing, inherits the stale name and image. A pending Glide load from the previous binding could also land on the reused avatarView.

I would reset state up front and not add else branches to every path. First hide subtitleView before the TextMessage check. Then clear nameView, call Glide.with(getContext()).clear on avatarView, and set R.mipmap.V as the default before the type checks. The existing branches then overwrite these values where they apply. The comments need to change to describe the new fallback. A test should bind a text conversation and then a non-text one of another type into the same holder. It should check that the subtitle is gone, the name is empty and the default avatar is shown.